The callback for cancelling a like on a shop comment cannot update the liked row: it calls comment methods directly on whatever the comment adapter's data list hands back, and that no longer type-checks. A successful cancel should mark the row as not liked (isPraise 2) and drop its count by one.

Right now, when the response code is 200, CommentCancelPraiseCallback looks up activity.commentAdapter.getData().get(position) three separate times. It calls setIsPraise(2), getPraiseCount and setPraiseCount on that element, then calls notifyDataSetChanged. The adapter's data list probably isn't typed as ShopCommentDetailBean, so those calls don't resolve. That fits the other edits around it: CommentListActivity is being reworked, for example the click handler is now assigned through commentAdapter.listener. Making the adapter generic would touch every user of it. Instead, I import ShopCommentDetailBean and cast the element once into a local variable. I do the same in CommentPraiseCallback so the two stay symmetric.

The cast assumes every element in the list is a comment bean. I still need to check whether the adapter ever holds other row types. If it does, this would throw. The behaviour does not change: nothing happens unless the code is 200, and the count is decremented without any bound. A test should cover two things. On 200, the row at position ends with isPraise 2 and a count one lower, for example 5 becomes 4, and the adapter is notified. On any other code, the row is untouched.